The image loader in com.android.bitmapfun is used through a class named g and a method named a. This gives callers such as BankCardAdapter no clue what they do. Callers should use readable names for the loader and its logo-loading call, so the adapters are easier to understand and maintain.

BankCardAdapter imports com.android.bitmapfun.g and, when it binds a row of type 0, calls imageFetcher.a with the logo URL, the logo ImageView and defaultBitmap. That call loads the bank logo, but nothing in the names says so. The bitmapfun class is being renamed to ImageFetcher, and its three-argument a becomes loadImage. Every caller therefore has to follow, or the build breaks. In this file only the import and the single call change. The arguments, the order and the defaultBitmap fallback stay the same, and nothing else in the row binding changes.

Other adapters and EnterpriseBankCardDetailActivity have the same references, including fields and constructor parameters typed as g. I rename those in the same pass, because a partial rename would not compile. In that activity the other overloads of a also get names, addImageCache and setImageFadeIn. The e() call keeps its name, so I leave it alone. There is no behaviour to test here. A successful compile across all callers, with logos still loading as before, is the check that matters. Any remaining references to g elsewhere in the project still need a look.